Tests built on the shared app test helper can launch MainActivity but cannot drive its lifecycle afterward. They cannot pause, stop, recreate or destroy it. Tests that check behaviour across lifecycle transitions need to do this without building a second activity.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the resulting MainActivity in the protected activity field, so the ActivityController that Robolectric built is discarded. A subclass that wants to call pause(), stop(), destroy() or recreate() has nothing to call them on. Building a fresh controller would yield a different activity instance and would bypass waitForServer().

I'll keep the controller from setup() in a new protected field next to activity, and derive activity from controller.get(). launch() still waits for the server and returns the activity, so existing callers don't change. The field stays null until launch() runs, so a test touching it first would hit a null. Code that handles teardown in @After probably needs a look, in case it should destroy the activity through the controller. The new lifecycle tests in other files should pin down that driving the stored controller acts on the same activity instance returned by launch().